The image editing screen wires each of its tool buttons (date, filter, light leak, adjust, dust, 3D, gradient, colour, lomo mask) to its own separate click listener class. These classes almost certainly do much the same thing: switch the editor into the panel for that tool. Keeping nine near-identical listener types means any change to how tool panels open has to be repeated nine times, and the copies can drift apart. We want one shared way of handling editor tool button clicks, with every tool button behaving exactly as it does today.

Right now ImageHandleActivity's setup code looks up each ImageTextButton by id: dateButton2, filterButton2, leakButton2, adjustButton2, dustbutton2, threedButton2, gradientButton2, colorButton2 and lomomaskbutton2. It gives each one a freshly built listener of its own type: DateButtonClickListener, FilterButtonClickListener2, LeakButtonClickListener2, AdjustButtonClickListener, DustButtonClickListener, ThreeDButtonClickListener, GradientButtonClickListener2, ColorButtonClickListener2 and LomoMaskButtonClickListener2. Every one is constructed only with the activity. So the only thing that tells them apart is the class itself, meaning which panel or mode it triggers. The crop button and the back/capture handling use their own listeners, and I'm leaving those alone.

The duplication is the problem. Nine classes that each take the activity and react to one button are a strong hint that they share their body and differ only in a target. I'll replace them with a single EditorToolButtonListener that gets the activity the same way. Since the constructor no longer names the tool, the listener has to work out which tool was tapped from the view it receives in onClick, most likely by switching on the view id. That keeps the call site uniform: every button gets EditorToolButtonListener(this). It also avoids inventing a new mapping table inside the activity.

I considered other options. One was passing a tool enum or the FilterType into the constructor, which would make the wiring more explicit. Another was sharing one listener instance across all nine buttons. Dispatching on the view id keeps the per-tool knowledge in one place next to the behaviour. Constructing a new instance per button mirrors today's setup and keeps the risk low, though a single shared instance would work equally well if the listener holds no per-button state. I need to check that none of the old listeners kept state, such as a toggle flag, that a shared dispatch would mix up.

Edge cases: the ids have inconsistent casing (dustbutton2, lomomaskbutton2, threedButton2). The dispatch must use exactly these ids from ViewIds, which is the alias for the R.id of com.camerafilter.retro.vintage.clould.camera. If a click comes from an id the listener doesn't recognise, it should do nothing rather than fall into some default tool. Each old listener may also have done small extra work, such as resetting the seek bar, hiding other panels or logging an ad event. I need to read all nine and carry every such detail into the matching branch, not assume they are all the same.

Beyond this file, the nine old listener classes get deleted and the new one gets added. I also need to search for any other references to the old classes, for example in other activities or tests, and update them. A test should simulate a click on each of the nine buttons and check that the same panel becomes visible, and the same activity state is set, as before. It should also check that an unknown view id leaves the editor state untouched.